The counter in ConcurrentIntentService that tracks outstanding tasks is named `autoInt`. The name says nothing about its role: it counts submitted tasks that have not finished, and it decides when the service stops itself. Readers have to reverse-engineer that from comments. Give it a name that states its purpose, with no change in behaviour.

Right now `autoInt` is an AtomicInteger that `executeServiceTask` increments before handing a task to the executor. Each ServiceTask decrements it after `doTask()`. When the decrement lands exactly on zero, that task calls `stopSelf()` and then `taskFinish()` on its worker thread. `stopUpdateService` sets it to 0 before `shutdownNow()`, so interrupted tasks fall below zero and do not trigger another stop. The logic is fine, but the generic name hides that this is a count of pending tasks. The comments are carrying the meaning the name should carry.

I'll rename the field to `pendingTasks` and update every use: the increment, the decrement-and-compare, and the reset. The exact-zero check and the order of reset and shutdown stay as they are. It is a private field, so subclasses can't reference it and nothing outside the class needs to change. There is no behaviour to test beyond confirming that the class compiles and existing behaviour is unchanged.